Much of the app still talks to the event bus in older terms. Callers build events that carry an action with an object and a value, write listeners that receive that older event type, and send or subscribe through names such as post, publish, submit, publishEvent and subscribe. The bus only knows its current event and listener types and its own dispatch and register calls, so these callers do not fit it. The main page's event handlers are among them. Old-style callers need to work against the same bus and reach the same subscribers, with the same delivery rules.

EventBus works in terms of Event2, which carries a name, data, an intent and a bundle, and EventListener2, which has an onEvent(Event2) method. It sends events through dispatch and subscribes through register. According to its own comment, an event with a null name is dropped, and delivery is asynchronous and in subscription order. Code written against the older names expects an Event whose action, object and value fields hold what Event2 calls name and data, and it expects listeners that receive that type. MainEventHandler, for example, wants EventBus.EventCallback lambdas. I would rather not rewrite every caller or fork the bus, so I plan to make the old names thin layers over the current types.

Event extends Event2 and sets action in each constructor, and object and value in those given data, so an Event is also a real Event2 for dispatch. EventListener extends EventListener2 and gives it a default onEvent(Event2). When the event is already an Event, that method passes it on unchanged. Otherwise it wraps the event in a new Event that copies the name, data, intent and bundle. The subscriber's task calls the listener's onEvent(Event2), so this wrapping reaches every old-style listener. The post, publish, submit and publishEvent methods simply call dispatch, and subscribe calls register. That keeps the null-name rule and the ordering in one place.

There are limits to this approach. The copied fields are taken once and do not track name or data afterwards. A wrapped event is a fresh object for each delivery, so changes one listener makes to it are not seen by the next. The name-only, Intent and Bundle constructors leave object and value null.

A test should check four things. An EventListener registered through subscribe should get an Event whose action equals the name and whose object and value equal the data. The intent and bundle should survive the conversion. An Event that is posted should arrive as the same instance. Each sending alias should behave exactly like dispatch, including dropping events with a null name.